The registration screens' view models and their helpers are still wired by hand, so every one needs a manual factory or module entry. We want them to come from the app's dependency-injection graph instead, with one shared registration saver that holds a user's sign-up data for the whole flow.

Today SignUpViewModel takes its collaborators through a plain constructor: the status cache, the status mapper, the registration repository and the rest. Whatever builds it has to know and pass every argument. The same holds for the sibling registration view models and for RegistrationSaver. Letting the injector build them through constructor injection is the smallest step, since the constructor parameters stay exactly the same. I prefer it to adding provider methods per class, because those would duplicate each constructor. RegistrationSaver must be a singleton, or each screen would get its own empty copy and lose the data entered earlier in the flow.

I also switch the locale lookup to property access, localeUtils.userLocale in place of getUserLocale(). That probably follows a change to LocaleConfigurator elsewhere, and the other call sites need the same edit. Whatever still constructs these classes by hand, such as the view model factories, still needs a look. A test should check that two injected view models share one RegistrationSaver instance, and that the registration info still carries the user locale as its language.